Screens use several different names for the same screen-edge horizontal padding: screenHorizontalPadding, horizontalSpacing, horizontalScreenPadding, horizontalPadding. Some are even used both as a value and as a call. The theme should expose one consistent name so screens line up and new code knows what to use.

This screen's PrintButton card pads itself horizontally with screenHorizontalPadding(), imported from the theme package. Other screens reach for the same inset under different names. BuyerViewScreen uses screenHorizontalPadding as a plain value, not a call. The carrier screens use horizontalScreenPadding() and horizontalPadding(), and CustomerSearchBar uses horizontalSpacing(). The theme is settling on a single composable, screenPadding(), so every caller has to move to it. Otherwise the old imports stop resolving.

Here the fix is only the import and the one call site in PrintButton. I keep it a function call, matching how the other callers now use it, and I leave the Card's fillMaxWidth and clickable order alone. Elsewhere the same sweep also touches ScreenScaffold's back parameter, which becomes navigateBack, but this file's scaffold call is not part of it. Any remaining uses of the old padding names across the project still need a look. A compile of every module, plus a glance that the button's inset still matches the surrounding screen content, should confirm nothing shifted.